The parameters of AdManager.showAd are named viewGroup, textView and view, which says nothing about what each one is for. Callers and implementers must guess which argument is the ad container, the skip countdown text and the logo. The names should state each role clearly.

The abstract showAd in AdManager takes a ViewGroup, a TextView and a View under the generic names viewGroup, textView and view. From how the CSJ provider uses them, their roles are fixed. The ViewGroup is the host that Banner and Splash ads load into. The TextView goes to the splash and half-screen loaders, which probably drive a skip countdown with it. The View only gets its visibility set, to GONE when the slot is fullScreen and VISIBLE otherwise, so it is the logo area. I'll rename them container, skipView and logoView, both in the abstract declaration and in the Kotlin override, so the two read alike.

This is a rename only, and nothing changes at runtime. The showAd$default helper keeps its old parameter names for now. I'm also tidying nearby names: the type1/type2 callback parameters become type, and SplashAdController's inner Options class becomes PlusView, which means updating its use in SplashLoadListener. Kotlin callers that pass named arguments would break, so I need to check them. Existing tests should pass without any change.